The filter page's paging only stops when the server's total page count equals the current page exactly. When the server reports zero pages, or the counter has moved past the last page, paging never ends and the page keeps asking for more. Any page at or past the end should count as the last page.

In FilterViewModelObserver, both the first-load branch (kind 0) and the load-more branch (kind 1) set vm.isLastPage from bean?.total_pages == vm.currentPage. That works for page 3 of 3. It fails for an empty result, where total_pages is 0 and currentPage is 1, so paging never stops. FilterViewModel.loadMore also advances currentPage before the request and leaves it advanced if the request fails, so the counter can probably move past total_pages and equality stays false. I'm changing both branches to bean != null && bean.total_pages <= vm.currentPage. A null bean still gives false, as it does now.

Both branches have to match, and the comment above them needs updating. A test should check that page 3 of 3 gives true, page 1 of 0 gives true, page 4 of 3 gives true, page 2 of 3 gives false, and a null bean gives false, for both kind 0 and kind 1.